The immo AZA save model injects a save use case type that no longer matches what the dependency module provides. Saving an advert with its images therefore cannot resolve its dependency. It should use the use case that the Koin module registers, so adverts and pictures save again.

ImmoAzaSaveAdvertAndImagesUseCaseModel pulls its useCase through Koin's inject() and types it as ImmoAzaSaveAdvertAndImagesUseCase. The save logic now lives in AdvertSaveUseCase. That class builds on WhAppUseCase, uses OrderPicturesUseCase for picture ordering, and exposes process instead of run. The use case module gains factoryOf(::unnamed.AdvertSaveUseCase), and it also registers OrderPicturesUseCase, which the new constructor needs. Injecting the old type would probably fail at resolution time, or it would keep a second definition around, which the module comment warns against. Retyping the field is the smallest fix. A qualifier or an adapter class would only add indirection for the same single binding.

The model keeps restoring its ImmoAzaSaveRequestData from the bundle. AdvertSaveUseCase casts its input to that type, so the request shape stays the same. The result type still needs a look, because the doc now says it carries failed pictures rather than uploaded ones. The place where the model reads the result may have to change to match. A test should start a Koin context with the module, build the model from a bundle, and check that the use case resolves and that a save produces the ImmoAzaSaveState the model expects.